Several view models fetch the background scheduler by calling `SingletonProvider.getDefinition()` in Java getter style. That no longer matches how the provider exposes the scheduler, so the call sites are inconsistent and may not compile. They should all read the scheduler as the `definition` property instead.

In this view model, `loadTask` and the save path both pass `app.ui.SingletonProvider.getDefinition()` to `.s(...)` before switching back to the main-thread scheduler with `.o`/`.n`. The same getter call appears in other view models, including `PathViewModel`, `BaseTaskViewModel`, `NewTaskViewModel`, `NoteViewModel` and `ReminderViewModel`. The provider probably exposes `definition` as a Kotlin property, so the idiomatic access is `SingletonProvider.definition`. Any call site left on the getter form may fail to build or read inconsistently.

I'll swap each `getDefinition()` call for the `definition` property and change nothing else. The scheduler chosen, the observe-on scheduler and the callbacks all stay as they are, so behaviour should not change. Other view models not listed here still need a grep for `getDefinition()`. A full build plus the existing view-model tests for loading and saving tasks should confirm that work still runs on the same scheduler.